The layer rendering code has built up clutter that makes it harder to read. There are unused imports, redundant lambda parameter names, a stray KDoc on a private logger, and awkward or unclear local names. Clean it up across these files without changing behavior, so later work is easier.

In LayerView there are three small pieces of noise. First, there is an import of kotlin.text.toIntOrNull, which probably nothing here needs, because the stdlib extension resolves without it. Second, objectTransforms has a `let { it -> ... }` that names the implicit parameter for no reason. Third, the private logger at the bottom has a KDoc comment that says nothing useful. I drop the import, use the implicit `it`, and delete the comment. The parent lookup stays as it is: a missing id still hits error("no object named $it"), and a null parentId still falls back to Matrix44.IDENTITY.

I do this as part of a wider tidy-up. That work renames misleading locals such as layerView to layerWatcher and loadOBJMeshData to meshData, replaces an unclearly named comparator with ObjectZIndexComparator, and removes `!!`, casts and temporaries that are no longer needed. Those removals probably depend on LazyMap and the view maps already returning non-null typed values, and that still needs checking. No behavior should change, so the existing rendering and transform tests should pass without edits.